The video cutter screen, and several related audio and video screens and adapters, carry two poorly named members. There is a boolean called `flag`, which records whether the user has edited the cut selection and decides whether pressing back asks for confirmation. There is also a method called `star()`, which starts the periodic seekbar updates during playback. Neither name says what it does, so readers have to trace every use to understand the back-press behaviour or the playback polling. The wanted outcome is descriptive names across these classes, with no change in behaviour.

In the video cutter activity, `flag` starts false. It is set to true in many places: the minus/plus buttons for the left and right markers, `markerTouchMove`, the marker update paths, and the helper that calls `checkClickable()` just before setting it. `onBackPressed` reads it. If it is true, the back press shows the confirmation alert. Otherwise the activity finishes at once. The KDoc already says it "marks that the selection was edited", so the meaning is clear but the name is not. `star()` builds a new `Handler()` on the calling thread's looper and starts polling the seekbar. It is called from the play button path and from the play-from-left path, the one that seeks to `min` before starting.

The problem is only readability. The code works, but `flag` is a generic name used in about a dozen spots, and `star` reads like a typo for "start". `flag` also appears in the trimming activity, and `star` appears in the video converter, both merge adapters and the audio format activity. A rename limited to one file would leave the naming inconsistent across the codebase.

I'll rename `flag` to `selectionChanged`, because every assignment goes with a move of the selection bounds and the only reader asks "did the selection change?". I considered `isDirty` or `hasUnsavedChanges`. They are broader than what is tracked, though: playback state never sets it. I'll rename `star` to `startSeekBarUpdates`, which matches its KDoc and pairs with `upDateSeekBar`. I'm leaving `upDateSeekBar` and the other odd names alone for now to keep this change small. I'm also not folding the repeated `findViewById` calls into cached fields, since that would be a behaviour-adjacent refactor mixed into a rename.

Edge cases are about making sure nothing is missed. Every write and the single read of the boolean must move together. Otherwise a stale `flag` reference would fail to compile in Kotlin, which helps. The comment in `onBackPressed` that names the variable needs updating so it does not point at something gone. In the trimming activity there is also a reset to false at the end of view initialisation, and that must become `selectionChanged = false`, not be dropped. In the audio merger adapter, `star` is a public function on the view holder. I need to check whether anything outside the holder calls it, because a missed external call site would be a compile error rather than a silent bug.

Beyond this file, I'll apply the same renames in the trimming activity, the video converter, both adapters and the audio format activity. I'll also grep the rest of the project for `star()` and `flag` on these classes, including any layout data binding or reflection, which seems unlikely here.

This is a pure rename, so tests should pin down that behaviour is unchanged. Opening the cutter and pressing back without touching anything should finish the activity. Moving a marker, or tapping any plus/minus button, and then pressing back should show the alert. Starting playback from either button should still advance the seekbar. If there are instrumented tests for back-press confirmation, they should pass untouched.